Several paths in the test/variant handling leave the object in a wrong or half-built state. When a pupil is added to the currently selected variant, the selected pupil's index is not tracked correctly, so the selection can silently point at a different child. Adding a variant after variants are generated reports an error but carries on anyway. Restoring saved variants puts null children into the lists. A failure while building question paths from book items leaves partial data that then counts as finished. Each of these should fail cleanly or keep state consistent.

When a pupil is added to the selected variant, the code appends, sorts, and then looks up `newVariant.get(selectedPupilIndex)` in the already sorted list. That fetches whoever now occupies the old index, not the pupil who was selected, so `indexOf` returns the same index and `isSelectedPupilDisplaced` is never true even when the selection has actually moved. I want to capture the selected `Child` before `newVariant.add(pupil)`, and only when the old index is within `0..size-1`, because it could be -1 or out of range. After sorting I can find its new position with `indexOf`. If no valid selected pupil exists, it should fall through to the non-selected branch rather than index into the list.

In the add-variant path, `throwOrWrite` is called when `getGeneratedVariants()` is non-null. Since it can apparently just write the message instead of throwing, execution continues and a variant gets added to an already generated test. Returning null right after it stops that. Callers probably already handle a null result from this method, but that still needs a look.

When variants are restored, a missing child is logged and still added, on the reasoning that later pupils keep their positions. But a null in the list will probably break `Collections.sort` and the index-based statistics, so I would rather skip it with `continue` and update the comment to match. Saved positions then shift for that variant, which I accept because the child no longer exists.

In `initQuestionPathsFromBookItems`, `entriesBaseIds` acts as the done marker. If an exception fires partway through, `questionPaths` keeps a partial list and the marker may already be set, so the method never retries. Clearing `questionPaths` and nulling `entriesBaseIds` in the catch block lets a later call start over. That is why the doc should say it "completes" at most once, not that it runs at most once.

Tests should check these things. Adding a pupil that sorts ahead of the selected one should move the selection index and report it as displaced. An invalid selected index should not throw. Adding a variant after generation should return null and leave the variants unchanged. Restoring with an unknown id should give a list with no nulls. A failing provider should leave both fields reset.